Several public fields in SaveData have names that do not match what they hold. sessionCounter is really the cloud-save read/replace state. reloadPending really means the cloud save should get this device's values. reviewPrompted is the split-screen switch. actionCount counts runs. streakCounts and playCounts hold each player's split-screen wins. This misleads anyone reading the game code or the tests. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Today, readCloudSave sets sessionCounter to 1. loadSettingsFromCloud sets it to 2 on success, or to 3 with reloadPending true when the bytes are empty. markSettingsDirty does the same as the empty case. saveSettings writes to the cloud only when reloadPending or dirty is set and the counter is at least 2. The doc comment on the counter already describes it as a state machine, and the comments beside reviewPrompted and streakCounts/playCounts already admit what those fields really are.

I'm choosing plain renames over wrapping these in accessors, so every user keeps direct field access and nothing changes at runtime. The names become cloudSaveState, cloudWritePending, splitScreen, runCount, player2Wins and player1Wins. Now that the names say it, the explanatory comments on the split-screen switch and the win arrays can go. The preference keys "split", "streak" and "plays" must stay as they are, or stored settings would be lost. Every reference has to move with the rename: GameApp, MainMenuScreen, GameScreen, and the PlayGames, GameJobs and GameFlow tests. The loadSettingsFromCloud comment should be reworded to say "state" too. Their assertions on the values 0, 2 and 3, and on the pending flag clearing after a write, stay the same.